Creating the common dialog has several rough edges. Passing no settings map makes dialog creation fail instead of falling back to defaults. A center panel that is supplied only through the effective (merged) settings is never placed in the dialog. The welcome text width is measured wrongly, so the last line can be ignored and widths can come out off. Building a parameter string breaks when a parameter has no name. The dialog should build with defaults, show its center panel and size the text correctly.

In the dialog construction path, `getString(settings, DIALOG_TITLE, null)` and `getButton(settings, DEFAULT_BUTTON, null)` are called directly on the caller's `settings`. When the caller passes null, these lookups probably dereference the map and fail. I guard both with a null check and treat a missing map as having no title and no default button. Further down, the center panel is read from `settings` even though the dialog has already been set up through `newSettings`. A panel that exists only in the effective settings is therefore missed. Reading `CENTER_PANEL` from `newSettings` fixes that and also avoids the raw null map there. I still need to confirm that `newSettings` is never null at that point.

The welcome text width loop calls `doc.getText(offset, getLineEndOffset(i) - offset + 1)`. That asks for one character past the line end. For the last line, the request runs past the document length, so it throws `BadLocationException` and the line is silently skipped, which the comment says is acceptable. Other lines also get the character at their end offset included in the measurement. I clamp the end to `doc.getLength()` and drop the `+ 1`, so every line is measured over its own span. An empty document or an empty last line should give a length of zero rather than a negative one, which a test should cover.

`appendParam` escapes the parameter name and value. A null name probably makes the escaping fail, or leaves a stray '&'. Returning early before the separator is appended keeps the buffer clean. Tests should cover a null settings map, a center panel present only in the effective settings, a multi-line welcome text whose last line is the widest, and a null parameter name.